The method performers have drifted apart. Each one wraps its blocking coroutine call with a different helper (performBlockingWithResult, performBlocking, blockingCall, runBlockingResult), and the entry point is named performMethod. Performers should share one blocking helper and a shorter entry-point name, so they read and behave alike.

SendAuthToTrackPerformer implements Performer<Unit, Method.SendAuthToTrack> through performMethod and wraps its work in performBlockingWithResult. Inside that block, deviceAuthorizationHelper.sendAuthToTrack already returns a Result, and its failures are remapped with recoverCatching. Other performers do the same job with performBlocking or blockingCall, and a few already use runBlockingResult. I'm settling on runBlockingResult because some performers already use it. The risk is that the old helpers may not treat a Result returned by the block the same way. This performer's block returns a Result, so I need to confirm that runBlockingResult neither wraps it into a nested Result nor rethrows the failure, or the remapped challenge and IO errors will change.

The interface method changes from performMethod to perform. That means every Performer implementation changes along with it, and so does every dispatcher that calls it. The same sweep renames the mapper's mapError to map at its call sites, so PerformerErrorMapper needs a look too. A test should check that a sendAuthToTrack failure still comes out as the same mapped exception, and that success still yields Unit.